In StrokeTextViewV2, line breaks in the text do not show up: a string containing "\n" renders on a single line. StrokeTextView does keep these line breaks, so the two views render the same text differently. The V2 view should keep line breaks the same way.

In onMeasure, when the inner textView's text is null or differs from this view's text, I pass text.toString() straight to Html.fromHtml and set the result on textView. HTML treats a newline as ordinary whitespace, so every "\n" collapses into a space and multi-line text ends up on one line. The comment there even notes that V2 skips the "\n" to "<br>" step that StrokeTextView performs. I'll do that same replacement before calling Html.fromHtml, which keeps the two views consistent. The alternative of dropping HTML parsing would break markup that callers probably rely on.

I also need to update the comment so it describes the new behaviour. The "\r\n" case is worth noting: the replace leaves a stray "\r", which HTML treats as whitespace, so that should be harmless. The comparison textView?.text != text compares the Spanned result with the raw text. That was already true before this change, so I'm leaving it alone. A test should check that text containing "\n" gives textView a Spanned with a line break in that spot, and that the copy measures to more than one line.